Several composable content lambdas, this tooltip-style surface among them, set up their layout nodes in an awkward, inconsistent way. The composite key hash goes through a hand-written "only on insert or when changed" check and an unclear helper. The sizing modifier is called through an opaque helper with a trailing magic argument. I want these nodes to use the standard node-update path and readable modifier calls, with unchanged behaviour, so the code is easier to follow and maintain.

Right now the content lambda builds its surface modifier through an unclearly named `b.q(modifierCompanion, 40.0F, 24.0F, horizontalPadding, 8)`, where the trailing 8 looks like a defaults mask rather than a real size. After setting the measure policy and composition locals through `ComposeNodeUpdater.set`, it treats the key hash differently from those. It grabs a setter from `ComposeNodeKeys.setCompositeKeyHash`, checks `bit.getInserting()` or compares `rememberedValue()` with `keyHash`, and only then calls `Strings.updateCompositeKeyHash`. That open-coded guard sits next to three sibling `set` calls that already follow the same pattern. The surrounding comment says the goal is to skip writing when the hash is unchanged. The updater's `set` probably already gives that skip-on-equal behaviour for the other properties, and I still need to check that. If it does, the manual branch is redundant.

I'll take the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()` and route it through `ComposeNodeUpdater.set`, as the measure policy, locals and modifier already are. I'll also replace the opaque call with `sizeIn(modifierCompanion, 40.0F, 24.0F, horizontalPadding)` and drop the mask. I am leaving `40.0F`, `24.0F` and `horizontalPadding` in their current positions. The same cleanup goes into the sibling lambdas: text field, section, progress indicator and chip. A test should pin down that the key hash is written on first insert and updated when it changes. It should also check that the minimum size and padding of the tooltip surface stay the same.